The MoreGames and Quit tests each build their own listener on MicroEmulator's Message to catch what the MIDlet asks the phone to open. A new progress test needs the same thing. That capture, and the other story helpers, should live once in the shared Phone test helper so tests don't repeat them.

Right now MoreGamesTest and QuitTest each make their own Vector and register a lambda with Message.addListener that appends the message text. MicroEmulator reports a platform request as a message, so that is how the tests see the portal being opened. Each test imports org.microemu.app.ui.Message for this alone. StoryTest also keeps private helpers: variable, speakerShown, finishDialogs, the walk-to-a-point loops and the photo-aiming loop. A new ProgressTest needs many of these, such as finishDialogs to reach the map.

I'll move the capture into Phone as a static method that registers the listener and returns the Vector. Both tests then replace their two lines with one call and drop the Message import. The listener sees only messages sent after it is registered, so the call has to come before the MoreGames or Quit key presses, and it does. The assertions on requests stay as they are. The story helpers move into Phone along with it. The tests should still pass unchanged after the move.